The settings-and-side-menu view test suite has no coverage for the prompts the main screen raises after login: the "is this still your phone number?" confirmation and the rate-the-app dialog (J45). Neither their timing nor their outcome is pinned down, so a regression in either would go unnoticed. Add tests showing that the phone prompt appears on Main once the user first logged in more than a week ago and does not return once answered, that rating after a successful meter reading opens the store and stops further prompts, and that the rate-me schedule follows its day thresholds.

The test class already drives the app through `logInFromTheSplash`, has helpers like `tap`, `tapIn`, `idle`, `savePng` and `show`, and checks dialogs by filtering `fragmentManager.fragments`. What it lacks is any test for the dialogs that the main screen raises on its own based on the stored session. Those dialogs depend on when the user first logged in, so a fresh test device never reaches the thresholds unless I plant that history first.

To plant it, I write straight into the "UserSession" shared preferences with the key `firstLoginDate` plus Jan's email, set to now minus a given number of days. That mirrors how the session probably stores it; I should double-check the key format in the session implementation before relying on it. Going through the preferences, not through a session setter, models "an earlier use of the device" honestly: the value exists before login happens. A small `dialogs()` extension filtering for `BaseDialog` keeps the lookups readable, since several dialogs stack on Main at once.

For the phone prompt, I set the first login to eight days ago, log in, and find the dialog whose normal text contains Jan's number 501234567. Another asking dialog, whose bold text starts with "Odnowienie", is also on screen; I dismiss it with its No button so the screenshot shows the phone prompt clearly. Then I answer the prompt with No and relaunch `MainActivity` with a plain intent, asserting no dialog mentions the number. That pins "not again once answered", the part most likely to regress silently.

For J45, I again set eight days, go to the counter tab, open reading entry, type 010800 digit by digit into the six input parents, send it, and return to the counter tab. Exactly one `RateMeDialog` must be present. Clicking its rate button should start an activity whose data is the market details URI for pl.welnolia.mtauron, and the session's `dontShowRateMe()` must then be true. The short `idleFor` waits after navigation are there because the fragment transitions post work; a bare `idle` may not be enough for the recycler to populate.

The schedule itself is better tested at the unit level than through the UI, because walking real days is impractical. I take `RateMeHandler` from Koin and call `shouldShowRateMe` with dates offset from the session's `firstLoginDate`. The boundaries I pin: false at 6 days, true at 7. After recording one showing (`incrementeRateMeShown`, with the odd spelling kept as the session names it) and setting the shown date to the first-login date, false at 29 days and true at 30. Finally, with `setDontShowRateMe(true)`, even 365 days must yield false. Testing both sides of each boundary catches off-by-one changes in either direction.

Nothing in production code needs to change for this; the new imports (`Context`, `Intent`, `ApplicationProvider`, `BaseDialog`, `MainActivity`, the rate-me classes, `Date`) are all test-side. One thing to watch is ordering: the preference must be committed before `logInFromTheSplash`, otherwise the session may stamp its own first-login date and the prompts will not appear.